The service home page, with its banners, assistant shortcuts and provider tiles, cannot be reached from the main screen's tab bar. That bar offers only chat, robot, play list and me. The tile adapter works on its own, but users have no way to open it. I want a fifth tab that shows this home page. It should load from the server when opened and keep following the home page and banners that the server pushes. Its music and smart-home shortcuts and its provider tiles should open the right screens, so the service catalogue is usable from inside the app.

Today `HomeFragment` knows four tab ids, from `tabs_sel_a` to `tabs_sel_d`. Its tab factory returns `MyFragment` as the default case, so nothing in the tab bar ever builds a `MainItemAdapter`. The existing `HomeHubTest` case hides this. It builds a `ServiceDao`, queries the home page and banners itself, wraps them in a `MainItemAdapter` attached to a bare `ListView`, and clicks the first style-2 tile. That shows the adapter routes a tile to `ServiceDetailActivity` with service id 12. It says nothing about whether a user can get there.

The fix is a fifth tab, `tabs_sel_e`, handled by `HomeFragment`. Index 3 keeps returning `MyFragment` explicitly, and the new default is a home page fragment. I could have had `HomeActivity` own the adapter, or folded the tiles into an existing tab. A dedicated fragment fits better because the adapter has a lifecycle. It must be closed, and it needs a broadcast receiver registered for as long as the view exists. `onCreateView` and `onDestroyView` are the natural places to register, unregister and call `close()`. The fragment fetches home page and banners with `ServiceDao` on a background thread and applies them on the main looper. That keeps network work off the UI thread while the adapter is still only touched from the main thread.

Several edge cases follow from this. The adapter starts with null data, so it has to render empty until the load finishes. `queryBanner` may return null data, in which case the fragment keeps its current banner list. The assistant row appears only when `Smart360Application.isContainAssistant` is set, and that flag is passed on every tile data change. A pushed home page replaces the tiles wholesale from `Smart360Service.pushHomePageList`. A pushed banner is appended to the existing list. I still need to confirm that `Smart360Service` actually sends the "BROADCAST_ACTION_PUSH_HOME_PAGE" broadcast and fills that list when a "[PushMessage]homePage" package arrives. The tab layout also needs a `tabs_sel_e` view, and the fragment layout needs `home_page_listview`. Those probably live in resources I have to add.

The test should drive the real path. It clicks `tabs_sel_e` and idles the main looper. Because loading is asynchronous, it waits until row 2 shows "洗衣洗鞋". Row 1 is the assistant row. Its first item must open `MyMusicActivity`. Its second must open `SmartHomeActivity` with `isAddDev` set to false, checked against a default of true so a missing extra fails. Row 2's tile must still open `ServiceDetailActivity` with id 12.

The test then creates `Smart360Service`, feeds a homePage push with a single "搬家" provider through `SmackPostMan.onMessage`, and waits for row 2 to read "搬家". Finally it asserts the adapter count is 3, which proves the push replaced the tiles rather than adding to them. A small helper that reads the style-2 title at row 2 keeps both waits readable. The now-unused `ServiceDao` and `MainItemAdapter` imports go away.